Edits made in the app (playlist clear, reorder and remove, channel levels, device parameters, zones, inputs, limits, password changes, config loads and so on) only reach the connected device when that device reports as muted. That condition has nothing to do with whether the app can actually talk to the device. As a result, a logged-in device that isn't muted never gets the changes, and the two drift apart. Changes should be pushed whenever the current device is logged in.

In the playlist adapter, clearing the list calls `syncTrack` only when the current device exists and `isMuted()` returns true. The reorder and remove paths gate `syncTrackSlots` the same way. The local state is always updated first through `getState().setProgram(...)` or `resizeParts(0)`, so only the push to the device depends on that flag. The same `isMuted()` guard sits in front of every `DeviceClient` send across the app. One of the comments already describes it as "only while the current device is online", which does not match what the code does. The muted flag is probably an audio or state property, not a connection or session indicator, so gating on it is simply the wrong predicate.

The fix is to use `isLoggedIn()` as the guard everywhere. I'll keep the null check and leave the local-save-then-send ordering as it is. I'm not going to drop the guard or fall back to a connection check inside `DeviceClient`. The call sites deliberately skip sending when no session exists, and a single consistent predicate at each site keeps the behaviour uniform. I'll also update the comments that mention "muted" to say "logged in". I still need to check that `isLoggedIn()` is set and cleared correctly on the device model.

One edge case: reorder and remove dereference `getCurrentDevice()` for `setProgram` before the null check. That existing ordering stays as it is. A test should confirm that a logged-in, unmuted device receives the sync calls, and that a logged-out device receives nothing while local state still updates.